This invoice screen still gets its server client through an older proxy-style accessor and declares its view bindings with the `id =` form of `@ViewInject`. The rest of the activities are moving to one shared client accessor on `YodooApi` and to the single-value annotation form, so this screen no longer matches them. It will probably stop compiling once the old accessor or annotation element goes away. It should bind its views and make its upload and save calls the same way the other screens do, with no change in behaviour.

Right now `InvoiceMsgActivity` binds about thirty views with `@ViewInject(id = R.id.…)`. It covers the brief section, the detail section, the goods/service list, the file and PDF area, and the bottom bar. It reaches the server through `YodooApiClientProxy.get(context)` in two places. One is the upload path, which shows the "Is_uploading" progress and calls `uploadFile(filePath, 10, "invoice", ossCallback)`. The other is the save path, which serializes `buildInvoiceMsg()` with `JsonUtil.toJson`, shows "is_loading" and calls `addInvoice(invoiceStr, saveCallback)`.

The project is converging on one way to do both things. `EnclosureActivity`, `PhoneInviteActivity`, `NoticeActivity`, `SetPasswordActivity`, `NoScheduleActivity` and `RegisterActivity` are switching from `YodooApi.getInstance(self)` to `YodooApi.openDownloadPage(self)`. Every activity is also dropping `id =`, and `WorkMessageNoticeActivity` is dropping `value =`, in favour of the bare `@ViewInject(R.id.x)` form. The bare form only compiles if the annotation's element is `value()`. So the annotation probably now exposes `value`, and the `id` element is being retired. I still need to look at `ViewInject` and at the code that reads it reflectively, to confirm which element name the injector queries. If the reader still asks for `id()`, every field here ends up null at runtime even though the activity compiles. This screen is one of the last using the separate proxy class, so once it stops referencing the proxy, that class can be checked for remaining callers.

I'm choosing the same accessor the other activities use, `YodooApi.openDownloadPage(context)`, rather than keeping the proxy or calling `getInstance`. A single entry point means one place for context handling and client setup. Mixing three accessors across screens is what makes this kind of change painful. The name `openDownloadPage` doesn't describe what it returns, which is unclear. But it is the accessor every other call site is adopting, and renaming it is a separate concern. The import changes from `YodooApiClientProxy` to `YodooApi`, and `HttpRequest` stays because the callbacks are typed against it. I should make sure the `YodooApi` instance exposes `uploadFile` with the same (path, type, folder, callback) shape and `addInvoice` with (json, callback). Otherwise the swap silently changes which overload runs.

On edge cases, the upload call passes `self` and the save call passes `this`. Inside the activity both are the same context, so I keep each as it is. The upload arguments of type 10 and folder "invoice" must stay exactly the same, because the comment says the file is uploaded that way and the result arrives in `ossCallback`. Progress dialogs are shown before each call and are presumably dismissed in the callbacks. The accessor change shouldn't alter that ordering. The annotation swap is purely declarative, so layout IDs and field names stay untouched. That includes the misspelled `tv_invoice_msg_buer` and `lay_buttom`, which must match the layout files.

Beyond this file, any remaining `id =` or `value =` usages elsewhere need the same treatment. So do any other `YodooApiClientProxy.get` or `getInstance` callers. A project-wide search should come back empty for both before the old forms are removed.

A test should open `InvoiceMsgActivity` and assert that the injected fields are non-null. `invoiceSrc`, `detailLayout`, `pdfLayout` and `bottomLayout` are good choices, since those prove the injector reads the new element. It should also pin the outgoing calls with a stubbed client. Choosing a file should produce one `uploadFile` with type 10, folder "invoice" and `ossCallback`. Saving should produce one `addInvoice` whose JSON matches `buildInvoiceMsg()`, delivered to `saveCallback`.